Our list adapters still build on the in-house copies of BaseQuickAdapter and BaseViewHolder (mostly under com.ralbetec.jalnoren.core.adapter). We want every screen, this Kotlin fragment included, to use the upstream BaseRecyclerViewAdapterHelper classes so there is one adapter base to maintain and no drifting fork.

This Kotlin file, which subclasses BaseFragment and also imports the picbook BookDownloader, BookDownloadEvent and the MVP IPresenter, pulls BaseQuickAdapter and BaseViewHolder from com.ralbetec.jalnoren.core.adapter. Many other adapters across the search, story, listen, hicar and picbook modules do the same, and one imports them from com.ralbetec.android.adapter. The cause is a vendored fork of the library. I am switching the imports to com.chad.library.adapter.base, where the upstream classes live under the same simple names, and I am doing it in the same sweep as the other adapters.

Because the simple names don't change, the rest of the file probably compiles unchanged. Still, I need to check that any callbacks or methods this fragment uses exist upstream with the same signatures. Listener interfaces nested under BaseQuickAdapter are the likely trouble spot, since the fork may have changed them. Each module also needs the upstream library on its dependency graph. A build of every module plus a quick run of this screen's list, checking click handling and item binding, should confirm the move.